The generated view binding for the flight live-camera screen does not read like the rest of our binding code. Most lookups call helpers named only `a` and `c`. Their meaning is unclear, and they probably don't line up with the named helpers that `findRequiredView` in the same file already uses. The class should use the same descriptive helpers as the library's other binding classes. Then it builds against the library, a reader can tell which call finds a view and which casts one, and failures still report the field name. Nothing about which views get bound should change.

Today the constructor of `FlightLiveCameraActivity2_ViewBinding` mixes two styles. Plain views such as `mTakeLayout` and `mPhotoLayout`, and the click targets, are looked up with `Utils.findRequiredView`. Every typed field goes through `Utils.a` or `Utils.c`. Both take an id, a description like "field 'mTvDate'", and a target class. From the names alone I cannot tell what they do. The call sites suggest their roles. `a` is always given a view that `findRequiredView` has just returned, so it only converts that view. `c` is given `source` and does the lookup and the conversion in one step.

That signature match is what I rely on. I map `a` to `Utils.castView` and `c` to `Utils.findRequiredViewAsType`. Both keep the same four arguments in the same order, so ids, descriptions and classes stay untouched. I want to keep the two-step form for the three click targets, `mFlashSwitchImg`, `captureImageButton` and `switchCameraButton`. Their raw view has to be stored in `viewFlash`, `viewTakePhoto` and `viewSwitchCamera` so `unbind()` can detach the `DebouncingOnClickListener` after the field is nulled. Folding those into a single `findRequiredViewAsType` call would lose that handle. So the split between the two helpers matters and should not be collapsed.

I also considered the other way: keep the short names and add aliases to `Utils`. That keeps the odd names alive and leaves this file inconsistent with neighbours that already call `findRequiredView`. The sibling binding classes are moving to the named helpers as well. `LiteUserRealNameInfoActivity_ViewBinding` maps `c` to `findRequiredViewAsType` and `b` to `findRequiredView`. The Kotlin `SpecialTicketItemBinder$ViewHolder_ViewBinding` maps `c` to `findRequiredViewAsType` as well. Classes that imported `binding.BindingUtils` or `binding.ViewBindingUtils` switch to `butterknife.internal.Utils`. The `FlightLiveCameraActivity` fields get explicit ids in their `@BindView` annotations. Renaming call sites in one consistent pass is cleaner than a shim.

Edge cases stay with the library helpers. A missing id should still fail at bind time with the description string naming the field, and for click targets the method too. A view of the wrong class, for example if `textureView` were not a `TextureView`, should still raise a cast error naming `cameraPreview`. Neither replacement does anything that changes which view is picked. The reliance on `findRequiredView` for untyped fields and the debounce comment stay as they are.

Beyond this file, I need to check for other `_ViewBinding` classes in the project that still call the short names or the `binding.*` utilities. Any straggler would keep the build split between two APIs. The unbind method of this class probably needs no change, since it only clears fields and listeners, but I should look at it to be sure nothing there calls a short-named helper either.

A test should inflate the live-camera layout, build the binding, and assert that each typed field is non-null and of the declared class. It should also check that a click on each of the three targets reaches `onFlashClicked`, `onTakePhotoClicked` and `onSwitchCameraClicked`. After `unbind()`, the fields should be null and the stored views should have no listener. A negative case with a layout lacking one id should confirm that the error message contains the field description.